When the shortcut provider removes all shortcuts for a user, the uninstall broadcasts it sends can carry live-icon extras that do not belong to them. If one mapped app gets live-icon data, such as `liveicon_cmpname`, every shortcut handled after it in the same pass carries that data too. The launcher may then treat ordinary shortcuts as live icons. Each uninstall broadcast should carry only the extras for its own shortcut. The live-icon extras should appear only on the entry they were set for. The test suite should guard against this.

In RCPRemoteShortcutProvider, the loop over the ShortcutMap shared-preference entries builds a broadcast for each entry with an alias key. It writes onto an `intent` variable that lives outside the loop. The code's own comment says that intent is reused across entries, and that live-icon extras set for one entry stay on later entries that do not overwrite them. Calling `putExtra` replaces extras such as `EXTRA_SHORTCUT_INTENT`, but it never clears a key that a later entry simply does not set. So a `liveicon_cmpname` from an earlier entry leaks into every broadcast after it.

My fix is to create a new Intent at the start of each entry that has data. I could instead call `removeExtra` on each live-icon key before reuse. That would be fragile: every extra added to this path later would need its own cleanup. A fresh Intent per entry gives a clean state by design and makes the stale comment unnecessary. I need to check that nothing after the loop relies on `intent` still holding the last entry's data. The map iteration order is probably unspecified, so the test must not assume which entry is processed first.

For the test, I install the game-home package first, so it takes Activity1 and probably gets the live-icon extras. Then comes the existing remove-by-class and remove-by-package flow, followed by removeAllForUser. The four uninstalls from that call should show `liveicon_cmpname` exactly when the target starts with "Activity1 ". That checks both directions regardless of order. The extra app shifts every alias by one, so the expected numbers move up: Activity3 for the class removal, Activity4 for the package removal, and Activity5 for the recreate. The badge reset index becomes 4, and the pool pattern now expects four released aliases.